Across the camera, device and permission classes, null checks and equality helpers go through opaque names like bc.k_2.e. Parcel creators are shared numbered classes, so a reader cannot see how an object is rebuilt. I want the code to say plainly what it does, with the behaviour unchanged.

In this filter class, each kind branch (0 for CameraSource, 1 for ScopeEntry, 2 for SensorInfo) calls bc.k_2.e(x, "it") before testing membership in $needFilterArray. From the surrounding classes, bc.k_2.e is probably the standard non-null parameter check, and bc.k_2.a is probably null-aware equality. The name tells a reader nothing, so each branch takes more effort to follow than it should. I'll call Intrinsics.checkNotNullParameter directly and keep the same argument and the same "it" label. The return value stays the negated contains. The default branch is left alone.

The same cleanup has to happen in the other classes. Their calls move to Intrinsics, and the numbered ParcelCreator instances become inline Parcelable.Creator implementations. Each creator must read fields in exactly the order its writeToParcel writes them. Inlining the ConnectSettings hashCode helper also needs care so the hash arithmetic doesn't change. Tests should check that a null argument still throws with the "it" label. They should also check that parcel round-trips come back equal and that hashes are unchanged.